The tutorial-play icon on the encryption screen should open the tutorial web page through the shared TutorialClickListener. Today that listener uses a version-name helper, a view-model accessor and a reporting call that differ from what the fragment itself uses. It should use the same ones, so the click still records its analytics event and opens the page.

The listener builds a params map with the device brand, a device id, a device type, and a version name taken from AppUtils.getVersionName. It gets the view model with fragment.getViewModel(), casts it to EncryptionViewModel, and calls trackEvent("sk_tut_e", ...). The fragment's inline handler does the same work with AppVersionUtil.getVersionName, mViewModel and report. The listener's calls probably do not match the current base-fragment and utility API. I will switch the listener to those three, the same ones the fragment already calls.

I am moving this handler out of the fragment, not fixing it in place. That matches firstIcon, which already uses a listener class. So secondIcon gets a TutorialClickListener, and the fragment drops the imports it no longer needs. The cast still fails for any fragment whose view model is not an EncryptionViewModel, so the listener should only be attached to this fragment. A test should click the icon and check two things: that report fires with "sk_tut_e", and that InWebViewActivity starts with a "url" extra whose params include the version.